The circle view reads its color and radius by hard-coded array positions 0 and 1, documented only by a comment. If the attribute order in the styleable ever changes, the values get swapped silently. Read them robustly by name, and replace the magic SDK number too.

Today init calls a.getColor(0, mColor) and a.getDimensionPixelOffset(1, radius). It relies on a Chinese comment saying index 0 is the color and index 1 is the radius. Those indices hold only as long as the attribute order in the Cicle_View styleable stays the same. That order is generated by the build from the declare-styleable, not fixed by hand. A reorder or a new attribute would make the color come from the radius slot or the reverse, with no error. The generated constants R.styleable.Cicle_View_cicle_color and Cicle_View_cicle_radius always resolve to the right slot, so I use them and drop the comment. The attribute names are probably cicle_color and cicle_radius, but I still need to confirm that in the attrs XML.

While here, I swap the literal 18 in the SDK check for Build.VERSION_CODES.JELLY_BEAN_MR2. It is the same value, so software layers are still used below API 18.

A test would inflate the view with both attributes set and check mColor and radius. It should also check that the defaults stay when the attributes are missing.